The Koin definition for WalletSyncUseCase, like its sibling definitions, does not compile. It resolves its CardRepository, MobPayRepository, WalletStorage and Base64Codec dependencies through an unclear single-letter method on Scope, and the file relies on Kotlin runtime and Koin types it never imports. The definition should build and resolve its four dependencies through Koin's public Scope API, matching the other definitions in the module.

Today WalletSyncDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. Its invoke checks both parameters with Intrinsics and builds WalletSyncUseCase from four dependencies. Each one is fetched with single.c(...), passing the KClass from Reflection.getOrCreateKotlinClass and two nulls. Scope's public lookup is get(clazz, qualifier, parameters), so c does not match the public API. The file also imports only NotNull and Scope, yet it uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder.

I'll add those five imports and rename every c call to get. I'll keep the same three-argument shape with null qualifier and null parameters, so resolution semantics stay as intended. I'm not adding a wrapper or helper, because the sibling definitions (CardUseCase, CacheDefinition, FaqDefinition and others) get the same mechanical fix, and the module should stay uniform. SamsungPresenter asks for WalletSyncUseCase, so this definition must resolve. That file also notes that SessionManager is not registered in the module, which is a separate issue. A test should start a Koin context with fakes for the four dependencies and assert that getting WalletSyncUseCase succeeds. A module check should also confirm the graph compiles.